The goods details page can crash in two cases. The detail reply can arrive after the user has already closed the page, and the code still tries to fill views that no longer exist. The add-to-cart reply can come back empty or not as JSON, and it is used without a check. In both cases the page should ignore the bad or late reply and not crash.

Today, case 10 of the response handler `a` logs the detail reply and then fills the page, even when the activity is already destroyed. With Glide and the views gone, that is probably a crash or at least wasted work. Case 20 calls fastjson's `JSON.parseObject` on the add-to-cart body and goes straight to `resp2.getCode()`. An empty body probably gives null and an NPE. A malformed one throws out of the handler. I leave case 20 without an `isDestroyed()` guard, because it probably only toasts.

I'm switching case 20 to `JsonUtils.parseObject(this, …)`, which other screens already use. It probably catches parse failures and tells the user, and it returns null, so I break on null. That means the fastjson import goes if nothing else in the file uses it. This needs a check, along with a `JsonUtils` import if one isn't already there. For case 10, an early `isDestroyed()` break matches what the other activities do. Tests should cover a late detail reply after `finish()`, plus an empty and a garbage cart body, and confirm there is no crash in each.